In the multi-asset dialog, the asset list and the Previous/Next buttons are never bound. The @BindView and @OnClick annotations have no view IDs, so the fields stay unset and paging through assets does nothing. Binding and click handling should work as the layout intends.

In DialogMultiAssetOnSameLocation, rcvAssetList, tvPrevious and tvNext carry a bare @BindView. onNextToList and onPrevioisToList carry a bare @OnClick. ButterKnife needs the target view ID in each annotation, so nothing ties these members to the layout. The fix is to give each annotation its resource ID: R.id.rcvAssetList, R.id.tvPrevious and R.id.tvNext. The field names already match the IDs. I keep the annotation approach rather than switching to manual findViewById calls, because the companion _ViewBinding class already expects these members. That class also needs fixing. Its listener imports should come from butterknife.internal. It also lacks an unbind() that nulls the three fields and clears the click listeners on the previous and next views. It throws if the bindings were already cleared.

The same missing-ID problem shows up in the other dialogs, so they get the same treatment. A test should inflate the dialog and check that rcvAssetList is non-null. It should also check that clicking tvNext and tvPrevious runs the handlers and scrolls. Next should move to one past the last fully visible item, or to 0 when that lookup gives -1. Previous should stop at position 0.